Parental-control settings access in this side-loading content view model still goes through AppPreferences, while other models now reach the same global settings and parental-controls model through AppServices. The model should use the same entry point as the rest, so registration behaves consistently across models.

Right now the SideLoadingContentViewModelImpl constructor asks AppPreferences.getGlobalSettingsModel() whether device-level parental control settings should be shown. If they should, it registers itself as a response listener on AppPreferences.createParentalControlsSettingsModel(). InfoModelImpl and MyShowsListModelImpl are moving to AppServices for the same pair of calls, and the new PIN entry controllers use AppServices too. Leaving this model on the old accessor would split the code across two entry points for one thing. I keep the condition and the listener registration exactly as they are and only swap the accessor. That way behaviour stays the same, assuming AppServices hands back the same models.

Other models keep removal under the same setting check when they are destroyed. I still need to check whether this model has a matching removeResponseListener path, probably in a destroy method. If it does, it has to switch to AppServices as well, because adding through one entry point and removing through another could leave the listener registered. A test should confirm that the listener is added only when shouldShowDeviceLevelParentalControlSettings is true, and that it is removed again on teardown.